Content blocks sent from the comment editor are tagged with bare numbers: 1 for text and 2 for an image. Nothing in the code says what those numbers mean, and the same kind of bare codes show up in other screens. The editor should use shared, named content-type values so its meaning is clear and stays in step with the server codes.

When CommentEditWithPictureActivity builds its list of ContentBean entries, it walks the child views in order. Each non-skipped text child becomes a bean with its content, its position and type 1. Each ImageView becomes a bean holding the image id from its R.id.tag_content_image tag, with type 2. Those literals only make sense to someone who already knows the protocol. The same habit shows up elsewhere: send_sms uses a bare 2, gender uses 1 and 2, and favorite and follow types are strings like "0" and "1". I'm gathering all these codes as named constants in the network Config class and having each screen refer to them.

For this file, I import Config and use its text and image content-type constants in setType. The constants have to keep the values 1 and 2, so the request the server gets is unchanged. I'm not reworking the view-walking logic or the setPositin naming; those stay as they are. A test should build a mix of text and image children and check that the beans still come out with types 1 and 2, in the same order and at the same positions.